The feature-toggle conversion in ProtoMappers takes an opaque options type and reads fields called b and o, so nobody can tell which presence bit or flag drives the server-flags setting. The toggle type and its fields need meaningful names so the conversion can be understood and checked.

Today convertToggle takes a ToggleConfig and reads only bit 4 of toggle.b. When that bit is set, it copies toggle.o into a builder started from FlagsMessage.DEFAULT_INSTANCE. When the bit is clear, the result is the default message with bit 1 unset. The logic is fine, but b and o say nothing. The same options object is also handed out by ModuleProvider through getEnableFeatures(), so the type is better named after what it holds: EnableFeaturesOptions, with bitField0 for the presence word and serverFlagsEnabled for the boolean.

I am renaming, not changing behaviour. The mask stays 4 and the builder handling stays as it is. Changing a type name means every importer must switch over together. ModuleProvider's declaration of its feature variable has to follow, and other users of ToggleConfig still need a look. The Javadoc must name bitField0 so it stays accurate. A test should pin down the unchanged behaviour: with bit 4 clear, the output equals the default with bit 1 unset. With it set, the value of serverFlagsEnabled is carried over.